The text extraction task sometimes delivers its results before every component has been read. When one component's recognition finishes quickly, the result map can be published while other components are still pending or not yet started, so values go missing. Each component also creates its own text recognition client that is never released, which wastes resources over repeated runs. Results should be delivered exactly once, only after every component has either succeeded or failed. Each recognition client should be released once its work is done, and the shared progress state should hold up if callbacks run concurrently.

Right now the loop over `componentList` marks each component as not done only in its own iteration, just before starting that component's recognition. `publishIfComplete` treats "no false value in `doneMap`" as complete. If the first component's success or failure listener fires before the loop reaches the second component, `doneMap` holds only one entry, and it is true. The check passes and results are delivered with most components missing. The completion test itself is fine. It is simply run against a map that does not yet list all the work.

The simplest fix is to seed `doneMap` with false for every component name in a separate pass before any recognition starts. That way completion can only be reached once every listed component has reported back. I keep the per-iteration put of false as well, so each component is still registered right before its work begins. It is harmless because that name is already false. I would rather not rework the completion signal into a counter, because the map approach is already used by both listeners and by `publishIfComplete`, and seeding the map fixes the real cause. I am not sure which thread the ML Kit listeners run on. So I guard the writes of `doneMap` and `valueMap` in the recognition loop and both listeners with a lock on `doneMap`, along with the `values().contains(false)` check.

For the client, I keep the `TextRecognizer` returned by `TextRecognition.getClient()` in a local variable instead of chaining on it. Then both the success and failure listeners can call `close()` on it once the result is in hand. The failure path still marks the component done without adding a value, so it stays absent from the delivered map as the comment says. With an empty component list, neither listener runs, so nothing is delivered, as before.

One thing needs a look: the completion check and the delivery are still separate steps. If callbacks truly run in parallel, two of them could both see a complete map, so I need to check whether the later delivery code or the `running` flag stops a second delivery. A test should use two components where the first finishes before the second is submitted, and confirm there is no delivery until both finish. It should also check that a failed component is marked done but left out of the map, and that each recognizer is closed.